Click debouncing in the member-type selector still goes through the old ClickGuard helper, while the rest of the app is moving to the shared AppUtil click check. This selector should use the same check so that all click guarding lives in one place and behaves the same everywhere.

Today MemberTypeMode's item click handler calls ClickGuard.isClickAllowed(). Only when that passes and a listener is present does it try to select the item's value. A rejected value keeps the old selection and notifies the listener without redrawing. The neighbouring classes, OpenChatListItemView, OpenChatGridItemView, ManageFooterView, ModeResetClickListener, LazyResultWrapper and PreviewDialogFragment, are all moving to AppUtil.isClickAllowed() from com.soldeno.lysn. Leaving this adapter on ClickGuard would keep a second helper in use. It would also probably mean the debounce window is not shared across screens.

So I import AppUtil and swap only the guard call. The listener null check and the select() handling stay exactly as they are. I use isClickAllowed rather than isClickable, which OpenChatHomeAdapter moves to, because this site already calls isClickAllowed. A test should pin down that a guarded click with no listener leaves the selection unchanged. With a listener, a rejected value should still report to the listener without a redraw.